The layout setup in NoNoticeBaseActivity spells out the fully qualified android.widget.LinearLayout.LayoutParams several times. LinearLayout is already in scope, so this is just noise. The declaration should read cleanly, with no change to how the layout behaves.

In onCreate the activity builds a LinearLayout with centered gravity. It then declares a layoutParams variable whose type, constructor and both MATCH_PARENT constants all use the fully qualified android.widget.LinearLayout.LayoutParams name. The line just above already uses the simple name LinearLayout, so that class is imported and the long prefix adds nothing. I shorten every occurrence to LinearLayout.LayoutParams. This refers to the same nested class. The arguments stay the same: MATCH_PARENT width, MATCH_PARENT height and weight 0.

Another option would be to import LayoutParams directly. I don't do that because a bare LayoutParams is easy to confuse with ViewGroup.LayoutParams or other nested LayoutParams classes, and qualifying it by the outer class keeps it clear. The edit only changes source text, so there is nothing to test beyond confirming the class still compiles. The receiver registration and hashMap setup that follow stay as they are.